Our Robolectric tests drive the main looper with a plain idle, which never moves the paused looper's clock forward. Work posted with even a short delay never runs, so polling tests stall or flake. Each idle step should let a little simulated time pass.

StartTest builds XgpsActivity from the launch intent, idles the main looper once, follows the started activities and expects AccountActivity. In paused looper mode, idle() only runs tasks that are already due, and it does not advance SystemClock. Anything the launcher posts with a delay, such as a handler postDelayed, a debounce or a coroutine delay, probably never runs, so the routing to sign-in may not happen. The polling loops elsewhere have the same issue in a worse form: they spin against a wall-clock deadline while the looper's clock stays frozen.

I'll replace idle() with idleFor(Duration.ofMillis(10)), adding the java.time.Duration import where a file lacks it. I prefer this to runToEndOfTasks, which would also fire far-future timeouts and may never finish if a task keeps reposting itself. A 10 ms step keeps the order of events close to "now". Inside the loops, each pass now advances virtual time, so delayed work gets a chance before the real deadline runs out. The same change goes into every test that idles the main looper, including the shared idle() helpers. StartTest should still pin down that a new user lands on AccountActivity.